The paged list data sources build their requests and error statuses with inconsistent argument names. The branch request takes filteredBy and accessUserId. The client request puts the page size in a field called page and the offset in one called size. The group and partner requests use quantity and page. The shared normal error status is built with error/status in one place and errorMsg in another. This makes the paging code hard to read and easy to get wrong. Every request should use the same names for filter, account id, limit and offset, and every error status should be built the same way. What the server receives must not change.

In the branch data source, both the initial load and loadAfter build a BranchReq with filteredBy = filter and accessUserId = id, plus offset and limit. The initial load uses offset 0 and loadAfter uses params.key, and limit is always params.requestedLoadSize. Each catch block posts a NormalError built with error = ex and status = the 650 or 520 message, falling back to errors.unknownError. The client data source builds the same error as exception plus errorMsg. So one status type is reached under two sets of names. The client request is worse: page carries the load size and size carries the key. The group and partner requests call these quantity and page.

I am settling on one vocabulary everywhere: idAccount, filter, limit and offset for requests, and exception and text for NormalError. The request classes and NormalError need renamed constructor parameters. Every caller already passes these as named arguments, so the compiler will flag any call site I miss, including in files I am not editing directly. I could add aliases or secondary constructors to keep the old names working. That would leave both vocabularies alive, which is the thing I want to remove, so I am renaming in place. Partner requests pass "GET_PARTNERS" and idAccount by position, so I must keep the parameter order of SimpleAgentReq.

The key risk is the wire format. If these are Gson-serialized data classes, renaming a property changes its JSON key unless a serialized-name annotation pins it. I need to check each model and pin the old keys where the server expects them. Paging behaviour stays as it is: the offset values and the silent stop on an unsuccessful response are not part of this change. A test should serialize each request and assert the JSON matches what was sent before. It should also check that a NormalError keeps the exception and the message it was given.